The one-tap injury report on the event-day console sends the position from when the screen opened, not where the medic is now. If the medic moves while the screen is open, the incident is filed at the wrong place. The report should carry the latest location fix at the moment it is sent. The same screen has related problems. Incident markers pile up on the map with every periodic refresh. The first fix apparently never centres the map. Leaving the screen does not stop location updates or release the map and event subscriptions. All of these should behave correctly.

Today `onCreate` copies `Params.latitude` and `Params.longitude` into the `lat` and `lon` fields once. The location listener keeps updating `Params` but never touches those fields. The `ll_easyReport` branch in the click handler puts `lat` and `lon` into the `InjuryUploadAct` intent, so the report always carries the creation-time snapshot. One option is to have the listener also write the fields. The simpler fix is to read `Params` directly when the intent is built, since that is the value the listener already maintains. I'll do that, and reword the comment in `onCreate` so it no longer says the report uses the opening position.

The incident refresh has a similar stale-state bug. `getinfo` runs from `onCreate` and again from the handler, which first fires after 10 seconds. It calls `marker.remove()` on the single `marker` field, but the success callback reassigns that field for every incident in the loop. Only the last marker of the previous batch gets removed, and the others stay on the map and multiply with each refresh. I'll keep every marker the callback adds in a list, remove them all at the start of `getinfo`, and clear the list. I'll still assign `marker` in case other code reads it; whether anything does still needs a look. The response is asynchronous, so two overlapping refreshes could in theory interleave. The handler spacing makes that unlikely, and clearing the list before each request is enough here.

`isFirstLoca` currently defaults to false. The listener probably uses it to centre the camera on the first fix and then flips it. If so, with a false start that branch never runs. Initialising it to true lets the first fix behave as that name suggests. I should confirm this against the listener body before relying on it.

There is no `onDestroy`. The MapView lifecycle is forwarded for create, resume and pause only, the `AMapLocationClient` keeps running after the activity goes away, and the activity stays subscribed to EventBus. I'll add `onDestroy` with these steps: stop and destroy `mLocClient` if it is not null, unregister from the default EventBus, call `binding.bmapView.onDestroy()`, then call super. The registration is probably in `onCreate`. I need to check that it always happens, because unregistering a subscriber that was never registered is not something I want to depend on. I'll also extend the lifecycle comment to mention `onDestroy`.

The test should pin down the reporting behaviour. In the existing event-day flow, after the console opens, it should push a new fix of 39.9101, 116.4301 through the screen's location listener. Then it taps the easy-report button and submits as before. It should assert that the stored incident's `lat` and `lng` equal those coordinates. That proves the report uses the fix received after creation, not the snapshot. A check that repeated refreshes leave exactly one marker per incident would be worth adding too, if the test harness can inspect map markers.